The GXY overview adapter declares its parameters and locals with short, unclear type names: `com.luciad.view.A` for views, `com.luciad.shape.i` for bounds, `com.luciad.reference.a` for the geo reference and `com.luciad.shape.E` for the painter's shape. This makes the code hard to read and hard to check. It is also out of step with the rest of the code base, which uses the public interfaces. The adapter's public and overriding signatures should be written in terms of the public view, bounds, geo-reference and point-list interfaces. Behaviour must stay exactly as it is.

The adapter extends `com.luciad.internal.lucy.addons.r.e`. It implements a family of small overrides: `n`, `m`, `l`, `k`, `j`, `i`, `o`, and four `a` overloads. Each override casts its view argument to `ILcdGXYView` and forwards to a descriptively named helper. It also has private helpers that work out where the overview sits on the main map: `computeBounds`, `computeCenterPoint`, `findOverviewLayer`, `clampScale` and `computeScaleFactor`. Today all of these take the overview as `com.luciad.view.A`. The bounds passed to `setStateBounds` are typed `com.luciad.shape.i`. Inside `computeCenterPoint`, the painter's shape is typed `com.luciad.shape.E` and the model reference is cast to `com.luciad.reference.a`. None of these names says what the value is, so a reader cannot tell what the code expects.

The readable names are the public interfaces: `ILcdView`, `ILcd2DEditableBounds`, `ILcdGeoReference` and `ILcdPointList`. Other adapters and utilities are being moved to the same vocabulary. `LspPaintAdapter` overrides the same `e` methods with `ILcdView` and `ILcd2DEditableBounds`. `MapComponentUtil` and `DensityElevationProvider` switch their bounds and reference types the same way. The `@Override` methods here have to match the base class signatures exactly. So the base class `e` probably declares these methods with the public interfaces now, or will at the same time. If that is right, this file has to change in step with it, or it stops compiling.

I am not touching the method names or bodies, only the declared types. Renaming the overrides or adding bridging overloads would drift from the base class. It would also leave two vocabularies side by side, which is the opposite of what is wanted. The private helpers take the same overview object that `updateView` receives. So `updateView`, `computeBounds`, `computeCenterPoint`, `findOverviewLayer`, `clampScale` and `computeScaleFactor` all get `ILcdView` together, to keep the calls between them consistent.

A few call sites depend on collaborators accepting the new types, and they still need a look. `overviewLayer.getGXYPainter(gxyOverview)` is now called with an `ILcdView`. `provider.aw(...)` must return something assignable to `ILcdPointList`. `modelReference.emi()` must still be available once the reference is typed `ILcdGeoReference`, because `computeCenterPoint` builds the geocentric transformation and reads the ellipsoid from it. `aState.a(aModelBounds, aViewBounds)` in `setStateBounds` must accept `ILcd2DEditableBounds`. I expect all of these line up with the parallel changes elsewhere, but the compiler will confirm it.

Some things stay exactly as they are. `computeCenterPoint` still casts the model reference, so a model whose reference is not a geo reference still fails there with a cast error, as it did before. It still returns false when the shape from `aw` is null, and it still averages in geocentric space. `computeScaleFactor` keeps its `instanceof ILcdGXYView` check, and the overrides keep their unchecked casts to `ILcdGXYView`. `updateView` still returns early when the overview or the view is null. I see no new edge cases, only the requirement that no behaviour moves.

Tests should mostly confirm that nothing changes. The project should compile with every override still resolving against `e`. The existing overview tests should pass unchanged. Those include: the center point when the overview straddles longitude 179; the scale factor from the example in the doc comment (200x100 px over 20000x10000 bounds giving 0.01); `findOverviewLayer` matching by identity; and the null short-circuits in `updateView`. A simple dispatch test through the base-class methods, such as `o`, `n`, `m`, `l`, `k`, `j` and `i`, with a GXY view would pin down that each override still forwards to its helper.